Our fragment transitions build every MaterialSharedAxis with a bare 2 as the axis, and nothing says what that number means. A reader has to look up the library to learn it is the Z axis. I want the axis named in every call so the intent is clear and nobody "fixes" the number by mistake. Motion must stay exactly as it is now.

In HomeFragment, the collection and download buttons each set exitTransition and reenterTransition right before navigating. Both use MaterialSharedAxis(2, forward) with a 300 ms duration. DownloadFragment and InformationFragment follow the same pattern for enter, return, exit and reenter, and RedeemFragment and WebFragment for enter and return. Here 2 is the library's value for the Z axis. Material Components exposes that value as the constant MaterialSharedAxis.Z, so I'll pass the constant. That leaves the compiled value unchanged and makes the call read as what it does.

I considered wrapping all of this in a shared helper, since the same two-transition block repeats everywhere. But this change is meant to be a readability fix with no change in behaviour. The forward flags, the 300 ms durations and the exit/reenter pairing (including the pairing that InformationFragment's adjustTransition comment ties together) all stay as they are. I'll still search the rest of the project for any other MaterialSharedAxis(2, …) or X/Y literals and convert those too. No new test is needed beyond checking that navigation animations look unchanged.